The site-booking review screen crashes whenever a booking request refers to a teacher who is missing from the loaded teacher list. This can happen on the first load of requests and again after an approval refreshes the list. One stale or unknown teacher ID should not take down the whole screen. The screen should still show all requests, and any request without a matching teacher should have a blank teacher name.

In SiteHandlePresenter there are three places that fill in teacher names. One is the zip function that combines the teacher map with the request list. The other two are the `next` callbacks that run after an approval. Each of them calls `mMap.get(bean.getTeacher_id()).getName()` directly. `mMap` is a map of TeacherInfo keyed by teacher ID. If a request carries an ID with no entry in the map, `get` returns null and `getName()` throws a NullPointerException. In the zip function this probably fails the whole stream. In the callbacks the exception happens after the "审核成功" toast has already shown, so `setNewData` never runs and the list is not refreshed.

The smallest fix is to check for null at each lookup and use an empty string when there is no match. An empty name reads better in the adapter than the text "null", and this keeps every row visible. I could pull the lookup into a helper, but the same one-line expression in all three places is easy to follow. A null `mMap` itself is another case: the callbacks depend on it having been set by an earlier load. I am leaving that alone here, but it probably deserves a look. A test should feed in a request whose teacher_id is not in the map. It should check that no exception is thrown, that the row gets an empty teacher name, and that rows with known IDs still get the right names.